Many public fields in SettingsStore carry names that have nothing to do with the setting they hold. The popup minimum time lives in a field named like a time limit, the failsafe backup toggle in one named like a tap option, and unit history and mechanized fuel sit under unrelated names. This makes the settings screen and its tests hard to read and easy to break. Each field should be named after the game option it actually stores, with the tests reading and asserting against those accurate names.

SettingsView2 reads and writes SettingsStore's static fields directly. The field names do not match the labels on the buttons. The R.id.no_save_backup handler flips tapToAct while writing "+ Make a failsafe copy". The rounded display toggle uses reducedMotion, the Polish airborne drop uses hudStyle, and the hero/coward count uses screenMode. The cause is only naming: the values, defaults and behaviour are fine. Anyone maintaining this has to keep a mental map between names and meanings.

I am renaming each field to the option it stores: failsafeBackup, roundedDisplay, polishDrop, heroCowardUnits, popupMinTime, mechFuel, unitHistory, generalsPercent and so on. I am not adding comments or wrapper accessors. The fields are public statics referenced by name, so comments would leave the confusion in every caller. Initial values stay as they are. That includes the uninitialised field, now unitVariation, whose comment says saveSettings expects it to start at 0. Every reference in SettingsView2 has to move with the rename, and any other code touching these fields needs a look too. Save and load code keyed by position rather than by name should be unaffected, but I still need to check that.

SettingsView2Test references the old names, so it has to follow. The out-of-range test seeds popupMinTime at 5000, generalsPercent at 150 and failsafeBackup at 0, then saves and restarts. The old-version test seeds failsafeBackup at 0 before saving with version 12. The button-cycling test asserts unitHistory goes to 1 and then -123, mechFuel ends at -123, and popupMinTime reaches 1400 after six taps. None of the expected numbers or label strings change. That is the point: the test should confirm the rename is purely cosmetic.